The shipping address screen's view model no longer builds against the shared base, form and manager APIs. Those have been unified with one naming scheme for dialog and message arguments, address form fields, salutation lookup, view state flags and the address service. The account address, push permission and password reset screens are moving to the same names. This view model still uses the old ones. It needs to compile again and behave exactly as before: same dialogs, same default country, same create-or-update and delete flows, and the same too-long second street line handling.

Today the view model fills `AddressFormData` through a `country` field. It maps the salutation with `UserSalutation.fromValue` and reads `isTooLongAddress` on `street2` as a property. It calls `showDialog` with `titleRes`, `bodyRes`, `positiveRes`, `positiveAction`, `withCloseAction` and `text`, and `showMessage` with `textRes`. Its view state carries `isDeletable` and `isSaveAvailable`. Saving goes through `purchaseManager.address`. The shared pieces now expose `countryName`, `fromCode`, an `isTooLongAddress()` call, and dialog arguments named `titleId`, `messageId`, `actionId`, `onAction`, `showCancelAction` and `message`. `showMessage` now takes `messageResId`, and the view state exposes `isSavable` and `isEditMode`. The address service is reached through `purchaseManager.Address()`. The account address view model is being moved to the same names, so the cause is simply that this class falls behind a shared rename.

I only align the call sites with the new names and leave behaviour alone. I could add local aliases or keep a thin adapter around the old argument names. That would keep two vocabularies alive across screens that are meant to read the same way, so I adopt the shared names directly.

Some mappings need care beyond spelling. `withCloseAction = true` on the delete confirmation becomes `showCancelAction = true`. I assume it still means the dialog offers a way out next to the delete button, though I want to check the base dialog to be sure. `fromValue` to `fromCode` is fed `addressData.salutation`, which came from `address.salutation.code`. `fromCode` probably matches on that same code, but I should confirm it resolves every salutation the form can hold. The odd `Address()` form is unclear to me: it may create a new object on each call. I should look at whether that holds state that the create and update paths expect to share. Each path only calls it once per save, so it probably does not matter here.

Behaviour that must stay put covers several paths. The default country falls back to the shop's selection title when the stored country is null or blank. A `street2` that is too long is replaced with an empty string, focus moves to `AddressFieldId.StreetName2`, and an error dialog shows the limit title and text. Edit mode is derived only from `params.address != null`. The save flag is recomputed on every `onAddressUpdated`. When `params.address` is null the save creates an address, otherwise it updates one, and either way it shows the success message and calls `onComplete`. The info dialog still shows the passed text with the note colour. If `street2` is null, `isTooLongAddress()` is never called and the value defaults to false, as before.

Other code also has to change, outside this class. The composable or fragment that reads this view state probably still refers to `isDeletable` and `isSaveAvailable`, and it needs to switch to `isEditMode` and `isSavable`. Any existing tests or fakes that check dialog arguments by their old names will break as well. The sibling view models visibly receive the same treatment, and I should search for remaining uses of the old `showDialog` parameter names before calling this done.

Tests should pin down the following. `isEditMode` is true exactly when an address is passed in. `isSavable` follows `isSaveAvailable(addressData)` after an update. A `street2` that is too long ends up empty, with the focus request and an error dialog carrying the limit title and message ids. The delete dialog carries the delete action id, `onAction` bound to deletion, and `showCancelAction` true. Saving calls create or update on the address service depending on `params.address`, then shows the success message with `NotificationColor.Positive`. A blank stored country yields the default country name.